Several test classes each carry their own private helper for waiting a number of game ticks, and MenusTest borrows LevelTest's copy. The copies have drifted: ModesTest uses a flat 3000 ms timeout, while the others scale the timeout with the tick count. One shared helper is wanted, so that every test waits for ticks the same way.

ModesTest today has a private ticks(n). It records GameScreen.tutorialStep plus n as the target and calls Harness.waitTick until tutorialStep reaches it, with a fixed 3000 ms limit. LevelTest and FightTest have the same loop, but their limit is 1000 + 200L * n. LevelTest's copy is package-visible, and MenusTest calls it, which makes one test class depend on another. I am moving a single version into Harness, beside waitTick and frames. It keeps the scaling timeout, because a fixed limit would be too tight for long waits and too loose for short ones. Using waitTick matters: the check runs on finished ticks, so whatever a tick sets is settled before the assertion runs.

In ModesTest only ticks(2) is used. With the scaled rule that wait gets 1400 ms instead of 3000 ms. That should still be plenty for two ticks, but it is the one behaviour change here. The achievedBits assertions, both after resume and in the case where nothing is earned, must still pass with the shorter limit. The private copies in ModesTest, LevelTest and FightTest are deleted, and every call site, including MenusTest, switches to Harness.ticks.